When the game loads its packaged images and maps, it assumes each read from a resource stream returns the whole requested block. Jar resource streams don't promise that; on some devices and runtimes they hand back data in small pieces. When that happens, images get built from half-filled byte arrays, later length prefixes are read from the wrong place, and map rows end up partly zeroed. Loading should give identical sprites, icons and map data however the underlying stream chunks its bytes, so the game starts reliably everywhere.

In the asset loading code of GameCanvas, every block of bytes is read with a single call to read(data) on a data stream. That covers the sprite images, the menu icons, the two images that are only skipped, startIcon, menuIcon, nextIcon, noIcon, pauseIcon, spareIcon, the two retry icons, titleIcon and yesIcon. The three do-while loops that fill the rows of mapData[c][0], [1] and [2] from mapStream use the same single call. Each image block is preceded by a readInt length, and the next length is read right after the previous block.

The trouble is that read(byte[]) may return fewer bytes than asked for, and the return value is ignored. With a stream that hands out short reads, which a jar stream may do, the rest of the array stays zero, Image.createImage gets broken PNG data, and the stream is left mid-block. The next readInt then reads image bytes as a length. That can throw, try to allocate a huge array, or silently load garbage. Map rows have no length prefix, so a short read shifts every later row, and corrupt levels would come from a loader that looks correct.

The fix the stream type already offers is readFully, which blocks until the array is full or throws EOFException. That gives exactly the intended semantics, so I'll replace every read(...) in these loaders with readFully(...). For the two skipped images I could use skipBytes, but that can also stop short. Keeping readFully on a throwaway array matches the rest of the code and guarantees the position. Writing my own loop that accumulates read counts would just duplicate readFully. A truncated resource now ends in an EOFException instead of a half-built image, which I think is the better failure. I should also check for any other read(byte[]) calls on resource streams elsewhere in the project that need the same treatment.

The test needs to load the assets through a stream that returns at most a few bytes per read and compare the result with a normal load. One way to do this is a separate class loader that defines its own copies of the game classes and wraps getResourceAsStream in a FilterInputStream that caps len at 5. Then I construct a GameCanvas from that loader, give it a graphics object for the loading bar, call loadAssets reflectively, and assert that its mapData deep-equals the normally loaded one. That assertion catches map misalignment directly, and broken image data would fail earlier in createImage or on a misread length. For that, start() moves into a @BeforeClass so the main game exists once for all tests.

A separate fix rides along in SoftkeyCanvas: the key mapping uses a literal 11 for the pound key. I'll replace it with KEY_POUND and add a test that a pound press and release registers while another key is held, checking that the 0x800 bit of state[3] ends up clear.